The rest of the app now works with the standard androidx Fragment API, but this helper class still refers to the unclearly named fragment type m_2 and checks verbosity through FragmentManager.isLoggable. Fragments elsewhere are now plain Fragment subclasses and may no longer fit its signatures. It should accept ordinary Fragment instances and use only public logging checks, so it compiles and stays consistent with the rest of the code.

This class, a_2, has a view-state helper that branches on i. For 0 it removes the view from its parent ViewGroup, if there is one. For 1 it sets VISIBLE, for 2 GONE and for 3 INVISIBLE. Each branch logs a "SpecialEffectsController" verbose message under the "FragmentManager" tag, gated by FragmentManager.isLoggable(2). Separately, r(String, m_2, String) concatenates a prefix, a fragment and a suffix. Other classes such as ForgotPasswordFragment and SignUpFragment now extend Fragment, and AuthActivity.navigateTo takes a Fragment. So r should take Fragment as well, and the m_2 import should become androidx.fragment.app.Fragment. Concatenation only calls toString(), so widening the parameter changes nothing at runtime.

For the logging I am moving off FragmentManager.isLoggable and calling Log.isLoggable("FragmentManager", 2) directly. As far as I know, the FragmentManager helper is meant for the library's own use, and the Log call with the same tag and level is the public check. One difference is probably that any library-side debug-logging switch no longer turns these messages on. Only the Log tag level governs them. That matters only for verbose output, not for the view changes. The FragmentManager import may have no remaining use here, and that needs a look. A test should confirm that each value of i still gives the same removal or visibility result, including a parentless view for 0 and an unknown value doing nothing. It should also confirm that r returns the plain concatenation for a Fragment.